SearchResultFragment refers to its layout and views by raw integer resource IDs, for example 2131493042 and 2131296900. These numbers are unreadable, and they break without any warning whenever the generated R class assigns different values. The fragment should refer to every layout and view by its symbolic R name. Behaviour must stay exactly the same. The other fragments that share these views are being cleaned up the same way.

Right now SearchResultFragment returns literal ints from getLayoutResourceId, getRecyclerViewId and getEmptyViewId. It also passes literal ints to findViewById, both in populateView and in the search-reload block that grabs the result list, the progress indicator, the loading background and the result-info view. Those numbers only mean something for one particular build of R. If anyone adds a resource, they can silently point at the wrong view. A single findViewById would then return the wrong view or null, and a returned ID would name the wrong layout.

My approach is to map each literal to its R constant. These are R.layout.fragment_search_result, R.id.loading, R.id.result_list, R.id.tv_empty, R.id.loading_indicator and R.id.result_info. I keep everything else the same, so the background still gets colour 0 and the RecyclerView cast stays as it is. I prefer this over a local constants table because R is already the source of truth for these IDs. ShareDialogFragment uses the same loading ID, so the names have to agree across files. I also need to confirm that each named ID exists in the layouts this fragment inflates. A useful test inflates the fragment and checks that the result list, the empty view and the loading views all resolve to non-null views of the expected types.